In the filter bottom sheet, each filter name looks up its id by searching for the name's position in the list. When two filters share the same name, both rows get the first match's id, so selecting one toggles the wrong filter. Each row should use the id at its own position.

Inside the LazyRow in FilterItems, every filter is rendered with items(filters), and its id is resolved as filterIds[filters.indexOf(filter)]. indexOf returns the first equal element, so duplicate names collapse onto the first occurrence's id, and the later rows pass the wrong filterId to BottomSheetFilter. It also does a linear search per item, which is wasteful but secondary. The existing comment already states the contract: ids align positionally with filters, so the position itself is what should be used.

Switching to itemsIndexed hands me the index directly, so I replace the import and read filterIds[index]. That keeps the documented behaviour: a filterIds list shorter than filters still throws an index error, and I leave that as is. A test should render filters with duplicate names and distinct ids and confirm each row receives the id at its own position. I should probably also check whether callers rely on the old first-match behaviour.